The view-binding classes and some custom views look up child views through `R.ViewIds.*`, and TvWallView imports a separate `ViewIds` class. Every other reference in the project goes through the standard Android `R.id` resource class. The tv-wall bindings, the dialog bindings and the item bindings should all use the normal `R.id` identifiers, so that view lookups resolve against the ids generated from the layouts. That keeps the code consistent and leaves no dependency on a nonstandard id holder.

Right now each binding's `bind` method sets `id = R.ViewIds.circle_view`, `R.ViewIds.iv_gift` and so on before calling `ViewBindings.findChildViewById`. It breaks to `missingId` on the first null, so `id` names the view that was missing. IncludeTvWallBinding checks nine views: circle_view, iv_gift, iv_small, rl_tv_wall, tv_accept, tv_center, tv_gift_name, tv_send, tv_time. TvWallView's `initTvWall` does the same kind of lookup through a `ViewIds` class that it imports from the app package. These ids should come from the layout-generated `R.id`. Going through a side class probably risks the wrong values or a build break once that class goes away.

The fix is to point every lookup at `R.id.<name>` with the same names. I keep the order of the lookups and the `break missingId` structure exactly as they are, because the order decides which id the error reports when several views are absent. The inline comments depend on that order. I could keep a `ViewIds` alias that forwards to `R.id`, but that is still a second source of truth, so I drop the `ViewIds` import from TvWallView. The same swap is needed in ItemTvWallBinding, DialogSendVoiceGreetBinding, ItemInviteDayEarnBinding, ItemDynamicDetailBinding, DialogCenterWishBinding, ItemInviteRewardDetailBinding and probably other files. I still need to search for any remaining `ViewIds` references before removing that class.

A test should inflate each tv-wall layout and bind it, then confirm that every field is non-null. It should also remove one child and check that the thrown message names that child's `R.id`. That pins down both the id source and the lookup order.